The session config's attribute handlers do not build. Each one reaches the owning session through a call to SessionConfig.access$000, a static method that nothing in the class declares, so the compiler cannot resolve it. This affects reading application codes and the locale, and setting, inserting and removing config values. I want these handlers to compile and to behave exactly as their comments already describe. They should still read the session's client info on every call, and still refresh client info only after a config write succeeds. The class sits on the session's configuration path, so until it compiles nothing that depends on it can be built.

Each handler nested in SessionConfig receives the config as an IDfTypedObject, casts it to SessionConfig, and passes the result to SessionConfig.access$000 to get the session. ApplicationCodeHandler uses that session to read getClientInfo().getApplicationCodes() at the requested index, or the list's size for getValueCount. LocaleHandler reads getClientInfo().getLocale().toString(). The set, insert and remove handlers use it for getSessionManager().getConfig(), write through that config, and then pass the session to updateSessionClientInfo. The access$000 name is unclear and declared nowhere in the class, so every one of these calls fails to resolve.

What the code needs is the session behind the config, and that is probably the m_session field of SessionConfig. The handlers are nested inside SessionConfig, so Java lets them read the enclosing class's private members directly, and ((SessionConfig) object).m_session works without any extra method. I could add a package-private static getter to SessionConfig under a readable name. That would only repeat what the language already allows for nested classes and give the class one more member to keep. I also considered caching the session in each handler, but the comments say the code list and the config are read fresh on every call so that later changes show through. A cached copy would break that, and going through the field on each call keeps it intact.

Behaviour has to stay exactly as it is, so I am changing only how the session is reached and leaving the surrounding logic alone. In the set and insert handlers, updateSessionClientInfo still runs only after setRepeatingString or insertString returns. If the write throws, client info is left untouched. The remove handler still loops from endIndex down to beginIndex, so each removal leaves the lower indices where they were. When endIndex is below beginIndex, nothing is removed but client info is still refreshed. LocaleHandler still ignores valueIndex. The tracing-aspect before and after hooks around these bodies stay as they are, and the after hook still receives a null result. I need to check that m_session is really a field of SessionConfig with that exact name and that it holds the same session the old call returned. I also need to check that no other place in the class still calls access$000.

The edge cases are the ones already in these methods. An out-of-range valueIndex on the application codes fails as a List.get would, and getValueCount keeps valid indexes in range. A null session would throw at the first dereference, as before. The cast to SessionConfig stays, so a handler given some other typed object fails the same way it did.

A test should first confirm that the class compiles. It should then check that reading an application code after the client info changes returns the new value, and that the value count follows the list's size. It should check that set and insert write into the session manager's current config and then update client info. A failing config write should leave client info untouched. Removing indices 1 through 3 should call remove for 3, 2 and 1 in that order. Finally, an empty range should remove nothing but still refresh client info.